The activity screens load banner ads through an in-app request type, `app.ads.AdLoadRequest`, and through short, unclear method names such as `MobileAds.a` and `adView.a`. The ad setup should use the standard Google Mobile Ads calls, so that this screen stays in line with the rest of the app and is readable and maintainable.

In `_oldnewaarti`, the ad block first calls `MobileAds.a` with a `StaticKeyLoaderFive(1)` listener. It then looks up `adView45` into the `adView` field. Finally it creates an `AdLoadRequest` by passing a builder straight into its constructor and hands that to `adView.a`. The same three steps repeat on the homepage, the bhakti songs screen and the background music screen. I want every screen on the SDK's own `AdRequest` type, with `MobileAds.initialize` and `adView.loadAd`, built the usual way through `builder.build()`. I'd rather not keep the local wrapper and just rename its methods, because a parallel request type gives nobody any benefit.

The order must stay the same: initialize, look up the view, then load into the view just found. The listener argument also stays unchanged. Afterwards I still need to check whether anything else references `app.ads.AdLoadRequest`, and remove it if nothing does. A test should confirm that the screen builds and that `adView45` receives a load request after initialization is called.